When a bonus tax share payment returns an unexpected response code, or the request itself fails, the screen shows a loading state and then nothing more happens. The user is left waiting with no feedback. Every outcome of makePayment should end with the view being told something, so that failures are visible.

Right now makePayment calls view.showLoading() and subscribes to interactor.makePayment. In the success handler, a switch on the response code only handles "000", "002" and "009". Any other code falls through with no view call. The error handler calls throwable.getLocalizedMessage() and throws the result away. So an unlisted code or a network error leaves the loading state showing. The fix is to add a default branch that calls view.showFailure with the response message, matching what "009" already does. The error handler should pass the throwable's localized message to view.showFailure. I could instead fold "009" into the default, but keeping the explicit case costs nothing and keeps the intent readable. I also update the comments so they say every path now reaches the view.

Two edge cases remain. A null response code still makes the switch throw. The localized message may also be null, so showFailure probably needs to tolerate that, and I should check it. Tests should feed an unknown code and an error emission, and assert that showFailure is called with the right message in each case.